The RuPay PIN management screen, with its change-PIN and forgot-PIN tabs over a view pager, refers to the pager adapter base class, the tab-selection listener and the tab position through short, unclear names (s, TabLayout.d, tab.g()) instead of the public AndroidX and Material APIs. It is hard to read and fragile against library updates. Tab switching and page ordering should keep working exactly as they do now.

Right now ManageRupayPIN imports androidx.fragment.app.s and extends it in ViewPagerAdapter. It registers a TabLayout.d as the tab-selected listener and switches on tab.g() both in processTabs and in onTabSelected. Those names only resolve if the library build exposes them that way, which is probably not true of the published AndroidX and Material artifacts. The adapter already holds its own fragment and title lists, so it is clearly meant to be a standard fragment pager adapter. I'll point it at FragmentStatePagerAdapter, use TabLayout.OnTabSelectedListener for the listener, and use getPosition() for the tab index. That keeps the behaviour and only names the real public API. I'm not switching to ViewPager2 or the newer addOnTabSelectedListener. That would change how pages and callbacks behave, and the comments here depend on the tab index matching the pager page order from setupViewPager exactly.

Some things still need a look. The adapter's constructor and overrides must match FragmentStatePagerAdapter's signatures, and the listener must implement onTabUnselected and onTabReselected as well. Other screens probably use the same short names and need the same fix. A test should check two things. Selecting tab 0 shows RupayChangePINFragment and tab 1 the forgot-PIN page. The cast in processTabs must still get the right fragment type for the current pager item.